The urgent message binding still points at a `titleTextView` field on its base class. That field is now called `bottomTextView` in the base, so the binding no longer lines up with it. The title view must keep having its tag cleared and keep showing the urgent title string. The bottom text must stay where it is.

Today `UrgentMessageBinding` clears the tag on `titleTextView` and sets `UrgentStringsurgentTitle` on it during binding. The inherited view fields were renamed in the base binding, and the title view is now called `bottomTextView` there. Related bindings are being updated the same way, such as `ProductCardBinding9` and `ProductCardBinding11`. The catch is that this subclass declares its own `bottomTextView`, assigned from `bindings[5]`, which receives `UrgentStringsurgentBottomString`. That field shadows the inherited one.

If I wrote `this.bottomTextView` for the title, the title would be set on the bottom view and would overwrite or race the bottom string. The real title view would then stay blank with its tag never cleared. So I qualify both places, the tag clearing in the constructor and the `setText` in the bind pass, with `super.bottomTextView` rather than renaming the subclass field. Renaming it would ripple into any other code that refers to it, which probably still needs a look.

A test should bind the urgent strings and check two things: the title string lands on the inherited title view, and the bottom string stays on the `bindings[5]` view.